On the mirrored phone panel, a touch that starts outside the phone image (in the letterbox bars) should be ignored entirely. Today, if a finger lands in the bar and then slides onto the image, the part over the image still reaches the phone as if the touch had started there. Stray gestures that begin next to the image should send nothing to the phone.

Right now `add` maps each surface point with `map`. It drops a point when `map` returns null, or when `pts` is empty and the point's third value marks it as outside the phone screen. That is meant to reject strokes that begin outside, but the only state it consults is whether `pts` is empty. When the down point is rejected, `pts` stays empty. The first later MOVE point that falls on the image then passes the check and becomes the stroke's first point. So a stroke that started in the bar is sent starting from wherever it crossed onto the image. Once a stroke is accepted, later points outside the image are kept in clamped form, and that is how swipes are allowed to run off the edge. That part must keep working.

I will record the decision at ACTION_DOWN. In `onTouch`, I clear `outside` before the first `add` so the down point is judged normally. I then set `outside` to whether `pts` is still empty, and `add` returns early whenever it is set. One edge case: `map` returning null on the down point also leaves `pts` empty, so that stroke is dropped too. That seems right when the mapping is unknown. Checking p[2] on every point instead would break the run-off-the-edge swipe, so a per-stroke flag is the narrow fix. A test should pin down two cases. A down in the bar followed by moves onto the image sends nothing. A down on the image followed by moves off the edge still sends clamped points.